The session-management object no longer lines up with the types it relies on. The session result type, the user model and the notification manager now expose their success check, original error, social-login tokens and unread counts under different names and shapes. As a result, the session code breaks the build, and so does every caller that still uses the old forms. I want session activation, refresh, social sign-in (LinkedIn, Facebook, Google) and network switching to work against the current APIs. Their behaviour must stay as it is, so that sign-in, refresh and network switching keep working.

Right now the session code reads `result.isSuccessful` and `result.error` on `AppSessionResult`. The model uses `isSuccess()` and `originalError` instead, and other callers are being moved to those names too, for example the sign-out and account-removal wrappers that now pass `success.isSuccess()`. The user model now holds tokens as `linkedInToken`, `facebookToken` and `googleAuthCode`, and exposes chat unread count through `getUnreadChatCount()`. On `NotificationManager`, the unread count is now the property `unreadNotificationsCount` rather than a getter/setter pair, and the notifications tab and the mark-all-read action use it that way. So my fix is to point each use in this file at the current member, with no change in logic.

Two call sites depend on the result check. In the refresh flow, `initialNetworkPull` should still run `finalUserPull` on success and otherwise pass the result to `onComplete`. In the refresh-then-callback path, `onSuccess` runs on success, and otherwise `onError` should get the underlying error, which is now `originalError`. The social sign-in handlers still store the token on the user and then run `onSuccess`. The Google handler receives something named `idToken` but will write it into `googleAuthCode`. That mismatch in naming needs a look, to make sure the value the backend expects there really is what the sign-in handler returns. I am only renaming the target, not changing what gets stored.

In the two network-switch spots, the switcher indicator takes the previous user's chat and notification counts. One of them carries a comment: the counts have to be read before the global caches are reset, or the switcher entry ends up with zeros. Moving to the new accessors keeps those reads at the same point, before the reset, so the ordering holds. I'm also writing the `executor.execute` call with a parenthesised lambda instead of a trailing one. As far as I can tell this is only a form change and the same body runs. If the executor's overloads behave differently, that needs checking.

For tests, I would pin down these behaviours. The refresh chain goes on to the user pull only when the network pull succeeds. The error callback receives the result's original error. Each social handler stores its token on the current user before calling success. During a network switch, the switcher entry for the old network keeps the non-zero unread chat and notification counts that were captured before the caches are cleared.